The credit (point) and score log screens are tested only against a couple of seeded entries. That means paging is never exercised. Pulling up for older entries, showing the next page, and the "亲!没有更多数据了!" toast once the log runs out could all break without any test failing. I want the existing credit/score log test to cover loading a second page and reaching the end of the list, so regressions in log paging are caught.

Today creditAndScoreLogsShowTheirEntries logs in as "test" and opens CreditDetailsActivity, then IntegralDetailsActivity. It waits for two rows in each PullToRefreshListView and checks the header totals ("80", "1200") and the first row's text and amount. With only two seeded entries per log, everything fits on one page. The load-more path that a pull-up triggers is never run, so paging is untested.

I plan a small helper in the test that inserts nine older rows for user 1 into a given log table through state().insert. Each row gets the relevant amount field set to 1, log_info "签到", and a small log_time, so these rows sort after the existing entries. The test then seeds point_log with field "point" and score_log with field "score". The first page should fill to ten rows, which probably means ten is the page size, though I should confirm that against the activities.

For the credit log, a pull with true (presumably the pull-up/load-more direction) should bring the count to eleven, with the new row at index 10 reading "签到". A second pull should produce the no-more-data toast, checked with latestToast. For the score log, one pull should likewise give eleven rows, and row 10's tv_score should be "1". tv_empty must still be GONE there. The existing first-row and total assertions stay as they are. Using the default seeded user and tiny timestamps keeps the ordering predictable without touching any other fixture.